The shop modify test does not behave like a real user. It posts a hand-built set of fields, including changes to period, deploy day and display flag, that the view page's modify form may not send in that shape. It then checks only the name and period flag. A modify that silently drops or resets other columns, such as description, types, dates or modifying user, would still pass. The test should submit the modify form as the view page renders it, change only the shop name, and prove that everything else on the shop is kept.

Right now the test loads ShopInfo, confirms the description "About Pop singles" is there, and then ignores that page. It posts ShopMod with its own field list: usrID, shopName, shopDesc, periodTypeFlag "W", deployDay, deployTime, deployCondFlag, the dates and displayFlag "N". Afterwards it asserts only SHOP_NM and PERIOD_TYPE_FLG. Since the test supplies almost every field itself, it never checks what the screen actually sends. It also cannot notice a column the server overwrites with an empty or default value when that column is missing from the request.

I'd rather take the request from the page the user really sees. I'll use ShopBrowser.form on the ShopInfo body, pick out the "ShopMod?SUB_COMMAND=SM" form, and override only shopName with "Pop". Every other field then goes back exactly as the page prefilled it, hidden inputs included. Typing a fuller hand list would just repeat the same blind spot with more fields.

The assertion needs to cover the whole row, so I'll read one concatenated string from SM_SHOP_TB in a single query. It takes SHOP_NM, SHOP_DESC, SHOP_TYPE_CD, PROD_TYPE_CD, SVC_TYPE_CD, DISPLAY_FLG, PERIOD_TYPE_FLG, DPLY_DAY, DPLY_TIME, DPLY_COND_FLG, START_DT and END_DT (formatted YYYYMMDD), and MOD_USR_ID. The expected string is "Pop|About Pop singles|SM000001|PT000001|B|Y|D|1|3|RP|20000101|29991231|admin". Those values are probably what the shop was created with earlier in the test, so I should check that setup. Note that the display flag now stays "Y" and the period "D", where the old test forced "N" and "W". The 200 status check and the later ShopDel step stay as they are.